The download notification icon target still relies on an in-app task wrapper with its own status enum, while the rest of the download layer now uses the OkDownload library's task and status. The bitmap target should work with the library task type, so that cached icons and completion notifications stay consistent.

Right now TaskBitmapTarget stores the loaded bitmap in manager.bitmapCache under task.url. It shows the notification only when TaskStates reports DONE for the in-house DownloadTask. The listener builds this target in connectEnd with a library DownloadTask and looks up the cache by task.getUrl(). NotificationHelper.buildNotification also reads the cache by getUrl(). So the target has to accept the same type, or the constructor will not match and the cache keys could drift apart. The fix is to switch the imports to com.liulishuo.okdownload.DownloadTask and StatusUtil, key the cache on getUrl(), and compare against StatusUtil.Status.COMPLETED.

I am keeping the status check rather than always notifying. The icon can load while the download is still running, and in that case the progress path probably rebuilds the notification anyway. A test should cover two cases. When the icon arrives after the task is completed, showNotification is called. When it arrives mid-download, only the cache is filled, under the URL key that buildNotification reads.